The app has to set up WorkManager on demand from the Application class, because no start-up provider is merged into the manifest, and it uses WorkManager for the location and birthday jobs. Separately, onTerminate stops location updates even when the Google API client never connected, which fails.

Other code, such as the location scheduler and LocationBackgroundService, calls WorkManager.getInstance(context). No manifest merge brings WorkManager's start-up provider into the app, so nothing initialises it at launch. The way WorkManager supports initialising on first use is for the Application to implement androidx.work.Configuration.Provider. So MonefsmApp needs to implement that interface and return a Configuration from getWorkManagerConfiguration. A default Configuration.Builder().build() is enough, since no custom worker factory or executor is wanted. I use the fully qualified name because "Configuration" is ambiguous in an Application subclass. Calling WorkManager.initialize manually in onCreate is the other option, but it is more fragile.

In onTerminate, stopLocationUpdates runs whenever apiClient is non-null. Removing location updates from a client that is not connected fails. So I check apiClient.isConnected() first and still call disconnect afterwards. A test should check that WorkManager.getInstance works with no provider present, and that onTerminate does not fail when the client is not connected.